If a user leaves the add-exam screen while an exam request is still in flight and the server then answers with an error, the app can crash. The error message should simply be skipped when the screen is gone, as other create screens should do.

In AddExamTypeFragment, the Volley callbacks dismiss the hud and then call Toast.makeText(getActivity(), ...). This happens for the "2" authority response, for the generic "Server Error" branch and in onErrorResponse. If the fragment has been detached by the time the reply arrives, getActivity() returns null and making the toast fails. The same pattern appears in the other create fragments (event, daily, video, notice, calendar), so I am applying the same fix to all of them.

I keep hud.dismiss() unconditional and wrap only each toast in a getActivity() != null check. An early return at the top of the callback is possible, and CreateCalendarFragment's list-loading response does that before it touches its lists. Here, though, the hud still has to be dismissed either way. The success branch calls OpenDialog, which probably also needs an attached activity and still needs a look. A test should return an error after the fragment is detached and confirm there is no crash and the hud is dismissed.